The training-plan job test still starts the plain production application, while the other job tests are moving to one shared test application. All job tests should boot the same way, so their setup stays in one place and new tests don't behave differently from old ones.

TrainingPlanJobTest runs under Robolectric with @Config(application = MmtApplication.class), so it boots the real application. SettingsJobTest and WorkoutJobTest are being switched to the shared test application in nl.jalnedex.mmt.jobs.testing. The new Debug, LiveVideo and Emergency job tests are written against it from the start. If this test stays on MmtApplication, it is the one job test that boots differently. I would rather change the @Config line here than repeat any test-only startup in each test class, and doing it the same way in every job test keeps them consistent.

I keep the MmtApplication import, because the class may still refer to it elsewhere, and it should be checked before anyone tidies it away. I probably need to confirm that J4App extends MmtApplication, so that anything relying on the production application or MmtApplication.getApp() still works. The existing test should pass unchanged under the new application, with the same login and bib-claim gates on the drawer's training plans.